The crypto code has two overlapping exception types, CryptoException and CryptoException2. Digests, HashBase.forName and the cipher classes throw the second one, while callers such as AbstractAesFactory catch it and rethrow it as the first. There should be one checked exception, CryptoException, so callers catch a single, clear type.

Right now CryptoException extends CryptoException2. HashBase and its subclasses declare CryptoException2, and so do forName, reset, processBlock and finishDigest. DigestFactory.createDigest declares and catches it too, and so do its MD5SHA1 wrapper, CryptoUtil.updateDigest, CryptoTransform and PgpKey.createKey. AbstractAesFactory.setIv catches the parent type only to wrap it again in the child type. The split adds nothing; it is just a wrapper layer. I'll make CryptoException extend Exception directly and give it a real description. Then every CryptoException2 in a throws or catch clause becomes CryptoException. In DigestFactory that covers createDigest's signature, its catch around HashBase.forName, and the three overrides in the anonymous MD5SHA1 class. After this, the setIv catch-and-rethrow is redundant but still compiles.

Other places probably still mention CryptoException2, and ByteUtil2 is apparently being replaced by ByteUtil. I need to check the whole project so that removing the old type does not break the build. The tests should expect CryptoException in each case: the AES key and block size checks, the cipher length check, the tampered CBC data, HashBase.forName("SHA-1"), and forName with an empty string.